The picture-selection flow in MeetingActivity uses a bare 188 as its request code, both when launching the picker and when matching the result in onActivityResult. Readers cannot tell what that number means, and it can drift from the picker library's own value. Both places should use the library's named request code, and behaviour should stay the same.

Today selectPicture launches PictureSelector with forResult(188). onActivityResult checks requestCode == 188 together with RESULT_OK before it reads the selection with obtainMultipleResult. The first path goes to the plugin as "filePath_<path>". The two 188s are coupled only by a comment. I want both sides to use PictureConfig.CHOOSE_REQUEST, the picker library's own request-code constant, so the pairing is explicit. LiveStreamingActivity and Publisher are getting the same treatment for their magic numbers. I could add a private constant in this activity, but the library already names this code, and reusing its name keeps both activities consistent. I assume CHOOSE_REQUEST is 188, so nothing changes at runtime. That still needs a quick check against the library version in use. If the value differs, the code stays correct because both sides use the same symbol.

MeetingActivity needs the PictureConfig import if it does not already have one. The comment in onActivityResult should name CHOOSE_REQUEST instead of 188. The RESULT_OK condition and the empty-selection handling stay as they are. A test should pin down that choosing an image still delivers "filePath_" plus the first path to actionCallback. It should also check that a cancelled result does not send it.